The ReinsuranceList preview in ComposableSingletonsReinsuranceList paints its background with a colour helper from an unrelated photo-template library, called `e()` on the theme. That name says nothing, and the preview is tied to a dependency it should not need. It should use the app's own surface-light theme colour.

Right now the preview builds a few ReinsuranceUiModel entries and renders ReinsuranceList inside Modifier.background(LVAppDalteTiaTheme.e()). The `e` import comes from com.renvivel.perfectlib.photo.template. It is unclear what that helper stands for, and it makes this presentation code depend on a package outside the app's UI layer. The ReinsuranceList component already switches its divider from `A()` to `borderThinColor()` in app.ui.remember. The named helpers there, such as contentIntenseColor and contentSubtleColor, are the obvious place to look, and surfaceLightColor reads as the intended background.

So I import app.ui.remember.surfaceLightColor and call it on LVAppDalteTiaTheme in place of `e()`. The rest of the preview call stays as it is. I should check that surfaceLightColor gives the same colour `e()` gave, so the preview looks unchanged. I also need to search for other uses of the perfectlib template helpers. A preview screenshot test would fix the background colour.